The scientific-report tests do not cover the research-project list or the way each achievement type leads to its entry form. Nothing checks that the project option screen shows two tabs, that its first tab loads projects with their review status, or that each type code opens the right add form with the type's name as its title. A broken mapping or a form that fails to start would go unnoticed until a user tapped it. I want a test that covers this path against the test server, including what happens with an unmapped code.

The existing ScientificReportTest opens screens through the PersonTestServer helpers (open, waitFor, names, item, text) and checks lists against fixture data. It already covers the thesis form and deleting a draft. It does not touch ScientificOptionActivity, which is where a project-type ScientificTypeModel leads. It also does not touch ScientificSkipPage.getScientificActivity, which turns a type code into the add form to open. A regression in either would slip through.

I'll build a ScientificTypeModel with code 1 and the name 科研项目 and pass it as the "typeModel" extra. Then I'll check that the TabLayout with the id tabBase2 from commenlib has two tabs. Fragments attach asynchronously, so I'll wait until a ScientificOptionFragment has a view. Then I'll read its recyclerGraduation list and wait for the one project name the server probably serves, 临床带教模式改革研究. I'll also check that the first row's statusScientificTV reads 已通过, so the status mapping is covered.

For the mapping, I could click through the UI for each type, but that needs a type list and fixtures for each one. Calling getScientificActivity directly is simpler, and it is the function the UI relies on. I'll check codes 1 to 6 and 18 against AddScientificActivity, AddScientificAwardActivity, AddXueShuActivity, AddPatentActivity, AddThesisActivity, AddWorkActivity and AddRewardActivity. A correct class is not enough, though. A form can still crash in onCreate. So for each code I'll start the page with Robolectric.buildActivity(...).setup(), passing a typeModel named 类型 plus the code, and check that titleBaseTitleBar shows that name. That shows each form reads the type it was given.

I also want the fallback covered. Code 7 should resolve to AddScientificActivity, so an unknown type still opens a usable form instead of failing. I'll need imports for the add activities, ScientificSkipPage, ScientificOptionActivity and TabLayout. The test server probably needs a project fixture with an approved status. Any form that requests data on setup needs a response from it, so that server stub still needs a look. The intern test for StudentManagerActivity2 uses the same open-and-assert pattern, so I'll keep this one consistent with it.